Intent extras passed between the chat, post-editing, preview and group screens use string keys typed by hand at each end, such as "user_weibo", "post_desc" and "group_id". A typo on either side silently drops the value. Each key should be defined once and shared by the sender and the receiver.

In onActivityResult, ChatActivity reads three results using raw literals. The question text comes from "question_content", the mentioned user from "key_user", and the post from "user_weibo". Those strings have to match whatever ChatQuestionActivity, GroupMembersActivity and EditPostActivity put into their result intents. The compiler does not check the match, so drift between the two sides would show up only as a null at runtime. I'll move each key to a named constant: ChatQuestionActivity.KEY_QUESTION_CONTENT, GroupMembersActivity.KEY_USER, and ActivityStackTrace.KEY_USER_WEIBO. The post and group keys go in ActivityStackTrace, which already holds the request codes.

Both ends have to move together. EditPostActivity puts KEY_USER_WEIBO and reads KEY_POST_DESC. PostDescActivity writes KEY_POST_DESC. PostPreviewActivity reads the title, url, desc and for_send keys. The group screens read GROUP_ID, and GroupMembersActivity reads KEY_IS_MENTION_USER. Any launcher that still uses the old literals needs a check. That matters most wherever a constant's value may differ from the old string. A test should check that each round trip (question, mention, post) reaches bottomBar with a non-null value.